The error cover still uses the old player helpers. It gets bundles from the click-guard helper, checks the network through the single-argument `networkType`, and extends a base cover from the old cover package. Other covers and the course player now share one receiver base and a pooled bundle source. ErrorCover needs to be brought onto these as well, so the module builds and behaves the same as before.

ErrorCover extends `cover.BaseCover` and builds its retry bundles with `ClickGuard.newBundle()` in two places: `handleRetry` and the branch that retries when the network comes back. It reads the network state with `NetworkUtils.networkType(getContext())` in `onCoverShown` and on event -99001. SilenceCover, ControllerCover and CourseVideoPlayer now use `receiver.BaseCover`, and SilenceCover and CourseVideoPlayer also use `receiver.DataStore`, so this cover has to follow. I switch the import to `receiver.BaseCover`. The bundles come from `BundlePool.obtain()` instead, and the checks call `NetworkUtils.getNetworkType(getContext(), false)`.

I pass `false` as the second argument and am assuming it keeps the old meaning. I still need to check what that flag does in NetworkUtils. The `state == 1` test and `checkNetworkState` depend on getting the same codes as before. The retry bundle still carries `int_data` set to `errorCode`. The retry also stays ahead of `checkNetworkState`, because that call hides the cover and clears `errorShown` when the state is 1. A pooled bundle may be reused, so I should confirm that nothing holds onto it after `retryPlay`. A test should check three things: a 1 state while an error is shown fires a retry carrying the error code, event -99001 resets `errorCode` to 0, and showing the cover re-runs the network check.